The timeline card model types its live card detail as a home-feature motion history list. The live card detail screen is now fed lists of the history-feature emotion card detail type. The model should carry that type so the detail passes straight through without mismatched or cross-feature types.

Today MindfulnessTimelineItem declares liveCardDetail as a nullable List<SomoMotionHistory>, imported from the home feature's model package. The comment says live details are passed along directly. The caller that opens the live card screen now hands that screen nullable lists of EmotionCardDetail from the history feature's data model. Keeping the home type here would need conversion or casts, and it would also tie this history model to the home feature. I will retype the field as List<EmotionCardDetail>? and swap the import. liveChatHistory already uses a history-feature type, so this puts the two fields on the same footing.

Nullability stays as it is, so cards without live data still carry null. Everything that builds MindfulnessTimelineItem with a SomoMotionHistory list has to be found and changed to build EmotionCardDetail instead, and so does every reader of liveCardDetail. A test should check that a timeline item built with emotion card details gives back the same list, by reference, to the detail screen.